The profile binding refers to the app color theme as a type nested in BindingAdapters. The theme actually lives in the colors package, where other bindings import it from. This mismatch probably keeps the binding from building or from accepting the theme. The profile screen should accept and use the real AppColorTheme.

Right now ProfileBinding uses galvavik.pokerup.android.ui.util.BindingAdapters.AppColorTheme in three places. The first is the cast in setVariable for variable id 137. The second is the parameter type of setViewModel. The third is the local read from mItem in executeBindings. Other bindings such as RankLevelsBinding import AppColorTheme from galvavik.pokerup.android.ui.util.colors, so the nested name here probably points at a type that does not exist, or at a different one. Either way, the theme the rest of the app passes around cannot reach this binding cleanly.

My fix is to switch all three references to galvavik.pokerup.android.ui.util.colors.AppColorTheme. I'll keep the fully qualified form the file already uses rather than adding an import. I don't want to add a nested alias in BindingAdapters, because that would keep two theme types around. Everything else stays as it is: the id 137 check, false for other ids, storing into mItem, and the dirty-flag handling. Whatever sets field types elsewhere, probably the ProfileStatisticsBinding parent's mItem, still needs a look to confirm it uses the same type. A test should check that setVariable(137, theme) returns true and stores the theme, and that any other id returns false.